The review game world's fairy animations and its end-of-stage sound cutoff are still written against the old engine calls. Those calls are being replaced across the game worlds by the engine's current names for starting a Spine animation, scaling its playback speed and stopping every running sound. This world needs to move over too, so it stays consistent with the other worlds. Its behaviour must not change: the fairy's in/out at 1.5× speed, the match animation that advances on completion, and all sounds stopping when the stage ends.

Today the fairy entity is driven through play(name), with setSpeed(1.5f) on the "in" and "out" animations and onComplete callbacks that chain the steps. "in" leads to shakeThenQuiver, which starts "shake" and calls stop(). playOutAnimation runs "out" and then next. The "N_match" animation, whose name is built from the VALUE part number, calls onMatchRight when it ends. At the end of the stage the code calls Plugins.touchHandler.stopAll() under the "stop all sounds" comment, then stopMusic(). The other worlds are moving from these names to setAnimation, timeScale and Plugins.gameLauncher.stopAllOfClass with the Audio class, so this file is probably one of several that need the same move.

I am making a one-for-one rename and not restructuring. play becomes setAnimation and setSpeed becomes timeScale, both still chained with onComplete. The 1.5f factor, the order of bindSlot before the match animation, and the score increment all stay as they are. For stopping sounds I use stopAllOfClass with com.obmebex.gdx.action.audio.Audio, which matches the intent of the existing comment. I write it fully qualified, the way the sibling worlds do, and add no import. I still need to check that limiting the stop to Audio does not leave behind some other running action that stopAll used to end. Background music is still stopped separately through stopMusic.

A test should confirm three things. The drag listeners are attached only after "in" completes at 1.5× speed. The match animation still triggers onMatchRight, which calls next. Any voice still playing at stage end is silenced before the stage finishes.